The component classes that wire up the object graph cast plain field reads to the type the field already has, for example reading `hostConfig.record` as a `HostRecord` or `uiModule.uiOptions` as `UiOptions`. These casts do nothing but add noise, set off redundant-cast warnings, and make it harder to see which casts really narrow a value. The goal is wiring code where a cast appears only where it is needed, with the same values read, the same null checks made and the same order kept.

In `ServiceComponent`, several locals come straight from module or config fields with an explicit cast: `record` and `summaryRecord` from `hostConfig.record`, `hostName` from `hostConfig.name`, `uiOptions` from `moduleRegistry.uiModule.uiOptions`, and `deviceInfo` from `appComponent.deviceModule.deviceInfo`. Other locals in the same methods, such as `settings` and `environment`, are already read from fields with no cast. That suggests the cast-bearing reads are in the same situation: the fields are probably declared with the matching type, so the cast only repeats it. I still need to confirm each field's declared type, because dropping a cast that really narrows would break the build.

I drop only the casts on direct field reads. Casts on `requestFactory.get()`, `jobStore.get()`, `keyProvider.get()`, `tokenProvider.get()` and similar provider calls stay, since those calls probably return an erased or loosely typed value where the cast does real work. I also keep the repeated reads of `hostConfig.record` and the `Checks.checkNotNull` after each one. The comments say each read is checked on its own, so folding them together would change behaviour. `AppComponent` and `AppComponent2` have the same pattern on `config.sdk`, `config.refMarker`, `androidModule.resources` and `androidModule.packageName`, and they get the same treatment there, again leaving the `.get()` casts alone. Other component classes likely need the same sweep.

Since nothing at runtime should change, the main check is that everything compiles with no new warnings. The existing tests that build these graphs should pass without changes, showing that the same instances reach `SinkSet`, the view setup and the request context. A redundant-cast lint check, if the build supports one, would stop this noise from coming back.